In DeviceUtils, the helpers `StringUtils.capitalize` and `readFile` both use a variable called `str`. That name says nothing about what the variable holds, and the Javadoc for `capitalize` repeats it. Both methods should get names that say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`capitalize` takes a parameter `str`. It returns it unchanged when it is null, empty, or already starts with an uppercase letter. Otherwise it returns it with the first character uppercased. `readFile` keeps a local `str` that collects the file's lines, starting from "" and appending each line. The method returns null when the file does not exist. `str` is generic in both places. I'll call the parameter `text` and the accumulator `content`, since that is what each one holds. The Javadoc sentence that says "returns str unchanged" also has to say `text`, or it will point at a name that no longer exists.

This is a pure rename. The conditions, the order of the operations and the return paths all stay the same. The rename doesn't touch the IOException catch or the line concatenation. Renaming a parameter doesn't change the method signature, so callers are unaffected. The existing tests should still pass. They should cover null, "", "abc" becoming "Abc", an input already uppercase, a missing file giving null, and an empty file giving "".